In PinterestFragment's result callback, the cast response is held in a local named `tempData`. The name suggests a throwaway or intermediate value, but it is the actual page of pins the fragment renders. It should get a plain, descriptive name so the load and load-more path reads clearly. Behaviour must not change.

In `onResult`, a non-null `resp` is cast to `PinterestData` and stored in `tempData`. That local is then used twice: to check `getTotal_nums() > 0` and to fetch the entity list with `getData()`. After that the list goes to `adapter.appendItems` when `isMore` is set. The "temp" prefix is misleading, because nothing here is temporary or later swapped for something else. The object is simply the response payload. I'm renaming it to `data`, which fits with the local `list` derived from it.

This is a rename only, so the null check, the total-count condition and the load-more branch stay exactly as they are. I still need to check that no other variable or field named `data` is in scope in this callback or the enclosing method, so the new name doesn't shadow one or clash. No other files need to change. The existing behaviour is enough for tests: a positive total hides `noDataView` and appends or sets the list, and a zero or negative total shows the no-data view.